In the profile screen, the field that holds the language picked from the language dropdown is named `locale1`. Next to `locale_eng` and `locale_hindi`, that name hides what the field means. It needs a clear, descriptive name, and the screen's behaviour must stay exactly the same.

Right now `onItemClick` on `languageTextView` sets `locale1` to `locale_eng` when the index is 0 and to `locale_hindi` for any other index. It then saves "English" or "Hindi" under "curLang" and calls `setUpLocale(locale1)`. The numbered name reads like one of several alternative locales, not the one the user chose. That is misleading next to the two named constants. I'll rename the field to `selectedLocale`. This fits the other naming cleanups going in alongside it, such as `hideError` and `DAY_DATE_TIME_FORMATTER`.

I could turn it into a local variable inside the listener, since that is the only place it is written. I'm keeping it as a private field for now, because other methods in the class may still read it and I need to check that before narrowing its scope. The field is private, so nothing outside the class should be affected. Every use within the class has to be updated, or it won't compile. This is purely a rename: the index mapping, the saved preference value and the `setUpLocale` call all stay the same. A test should check that choosing item 0 applies English and stores "English", and that choosing item 1 applies Hindi and stores "Hindi".